MultiTaskHandler calls flow and coroutine helpers with meaningless names, such as af1.w_2.J and xe1.f0_2.p, where standard kotlinx.coroutines operators belong. Nobody reading or reviewing it can tell what the calls do without tracing into them, and the same pattern runs across the codebase. I want these places to call the standard library directly, with behaviour unchanged. EventLogHelper has also moved to the app.eventlog package, so its import needs to follow. The aim is code that a Kotlin developer can read at a glance.

In MultiTaskHandler, `Flow<*>.process()` picks a branch by `kind`. Most branches pass the receiver flow and a block to `af1.w_2.J`: kinds 0, 3, 4, 5, 7, 10, 11, 18, 20, 21, 26 and the else branch. Kinds 2 and 8 go through `b9.s_2.F` with a `p3_2` argument instead. Separately, when the deferred session resolves, the code calls `xe1.f0_2.p(session.coroutineContext)` if `session` is not null. From the way `J` is used, it probably maps each upstream value through a suspend block and cancels the previous block when a new value arrives, which is what `transformLatest` does. `p` probably checks whether the context's job is still active and throws if it has been cancelled, which is what `CoroutineContext.ensureActive()` does.

The problem is readability, not a bug. Nothing in the names `J` or `p` says what they do. Replacing them with `this.transformLatest(...)` and `session.coroutineContext.ensureActive()` makes each branch say what it does. The block arguments (`n1.n_2`, `py0.a_2`, `j1_2`, `qe0.i_2` and the rest) stay as they are. I am not touching the `b9.s_2.F` branches, because it is unclear which standard operator they match, and guessing wrong would change behaviour. The same rewrite goes into the sibling classes in the same pass: `af1.w_2.q` becomes `distinctUntilChanged`, `af1.w_2.B` becomes `flowOn`, and `xe1.f0_2.c` becomes the `CoroutineScope(...)` factory. Doing it in one pass keeps the codebase consistent and avoids a half-migrated state.

Things to check. `transformLatest` is marked experimental in kotlinx.coroutines, so the module probably needs an opt-in to `ExperimentalCoroutinesApi`, or the build will warn or fail. The block objects must fit the `suspend FlowCollector<R>.(T) -> Unit` shape that `transformLatest` expects. They were handed to `J` with the same arguments, so they probably do, but the compiler has to confirm it. For the session, the null check stays, so a null session is still skipped. A cancelled context will now throw `CancellationException` from `ensureActive`, and the old call should be confirmed to throw the same way.

Beyond the call sites, the imports need updating. `ensureActive` and `flow.transformLatest` must be imported, and the `EventLogHelper` import changes from `eventlog` to `app.eventlog`, because the class now lives there. Other users of `EventLogHelper`, such as `FeatureFlags`, need the same import change. Any remaining callers of `J` and `p` elsewhere still need a look.

A test should confirm that the "latest" behaviour survives for a representative `kind`. It should emit two values in quick succession into `process()` and assert that the first value's block is cancelled and only the second one's output arrives. A second test should check that a session whose context is already cancelled makes the continuation throw `CancellationException`, while a null session passes quietly.